Two six-entry short arrays in the game view are badly named. One is called "hero flags" but holds each driver's running championship points. The other is called "indexes" but holds the points snapshot taken when the championship ends. Anyone reading the standings screen, the ranking sort, the save/load code or the points award logic is misled about what these values mean. Please give both arrays names that say what they hold. Behaviour, the save format and the on-screen results must stay exactly as they are.

The `heroFlags` array has six entries, one per driver row. On load, `focusId` and `delay` are read, then six shorts go into a fresh array assigned to `heroFlags`. The save path writes the same six shorts back after `focusId` and `delay`. `resetState` zeroes the first six entries, and the constructor allocates it with length 6. After a race, the award code walks the six places and adds `levelFactors[i]` to the matching row, using `rows[colorOrder[count]]` for the other drivers and `rowIndex` for the player. When an event is replayed, it first subtracts the factors for `bestPlace` and then adds the ones for the new place. So these are accumulated points per driver, not flags.

`indexes` is set in one place only: the block that saves `flagCount` into `savedFlagCount` allocates six shorts and copies `heroFlags` into them, before `resetState` clears the live totals. The standings screen, the player summary line and `sortedOrder` then read from `indexes` when `levelUnlocked` is set, and from `heroFlags` otherwise. `indexes` is therefore the frozen final points table, and nothing about it is an index. The comments near `sortedOrder` and `resetState` repeat the old names, so the confusion spreads into the prose as well.

The need is purely about readability. I will rename `heroFlags` to `driverPoints` and `indexes` to `finalPoints`. Those names say what each holds and how the two relate: the final table is a copy of the running one. I am not merging them into a single array chosen by `levelUnlocked`. The snapshot has to outlive `resetState`, and merging would change when values become visible. That is a behaviour change, not a rename.

The local copies need the same care. The save routine has a final local that shadows the field under the old name, and the load path builds a local named `flags`. Both should follow the new naming, so no stray "flags" wording is left around this data. The local `points` in the standings loop is declared inside its own block. That makes it a different scope from the reusable `points` array in the loader, so there is no clash. I will also update the Javadoc on `resetState` and the comment in `sortedOrder`. I will leave `flagCount` and `savedFlagCount` alone. What they count is less clear to me, and renaming them without understanding them could mislead just as much. That probably needs a separate look.

Since these are fields, I should confirm there are no other references anywhere in the project before I finish. That includes anything outside this class reading `heroFlags` or `bestPlaces`-adjacent state through package access. `heroFlags` is package-visible, so a quick search is needed. The persisted layout does not depend on field names: still six shorts in the same position, so existing saves load unchanged.

For testing, the important point is that nothing observable moves. A save/load round trip should give identical totals. Points after an award, and after a replay that subtracts and re-adds, should match the old results. `sortedOrder(true)` should return the same order with `levelUnlocked` both set and unset. Ties should still share a place on the results screen. Finally, the final table should keep its values after `resetState` clears the running totals.